The debug screens still call the time-formatting helper by its old name, TimeFormatUtils. The project is consolidating its date and time helpers under a single utility, so these screens need to use the consolidated one. Otherwise they stay tied to the old name, and the displayed durations and date stamps could drift between screens.

The long-connect debug screen imports TimeFormatUtils and uses its formatElapsed to render the disconnect duration and the total test duration. Both values are whole seconds, multiplied by 1000L to get Long milliseconds before formatting. The other debug screens (loop connect, feedback) use the same helper for formatElapsed and createFormat, so the move has to happen in all of them together. A half-migrated set would be confusing and, once the old name goes away, would not compile.

I'm only changing the import and the two call sites to DateTimeUtils. The seconds-to-milliseconds conversion and the label texts stay exactly as they are. I'm not adding a local wrapper or alias, because that would only hide the rename. The thing to confirm is that DateTimeUtils.formatElapsed takes a Long of milliseconds and produces the same output as before. A small test should feed it a value like 90 seconds (90000 ms) and check the result matches what the old helper printed. It should also check zero, so the label doesn't change at the start of a test.